Several Epoxy model classes, including the recommendation title model, call base-class and listener methods by short, unclear names such as s and a. These do not match the Epoxy library API. The models should call the library's real methods so they build and behave as intended.

Right now addTo calls super.addTo and then s(viewHolder). The visibility callback reads onBoundListener_Epoxy_Model into a local, checks it for null, calls a(this, holder, totalWidth, offset, position, carouselWidth), and then calls super.onVisibilityChanged. Neither s nor a is a name that Epoxy's EpoxyModel or OnModelVisibilityChangedListener exposes, so these calls probably do not resolve. The intended targets are addWithDebugValidation and the listener's onVisibilityChanged. I could add alias methods with the short names to a base class, but the base types come from the library. Fixing the call sites is the cleaner route.

I keep the argument order, the single local read before the null check, and the call to super after the listener. The sibling generated models need the same correction. j0 and k0 become setDataBindingVariables, T becomes unbind, d and l become handlePostBind and handlePreBind, and E becomes id. Tests should confirm three things: the models compile against Epoxy, adding a model to a controller runs the debug validation, and a non-null visibility listener receives exactly the six arguments while a null one is skipped.